The hair transformer, and several other classes, carry redundant casts, for example casting classNode.methods.get(i) to MethodNode when the list is already typed. These clutter the code and cause IDE and compiler "unnecessary cast" warnings. Remove them, with no change in behaviour.

In JBRAHairTransformer, both loops over classNode.methods cast each element to MethodNode. One loop looks for renderHairsV2, the other for renderEquippedItemsJBRA. The cast implies that methods is a raw List. The ASM version on the classpath probably types it as a List of MethodNode, so the cast only adds noise and a redundancy warning. I drop the cast in both places and leave the name, desc and PLAYER_DESC checks exactly as they are. Unboxing, index handling and matching do not change.

The same cleanup belongs in the other transformers, which use the same loop over cn.methods. It also fits a few unrelated spots: casts on already-typed list gets, a redundant (long) cast on a long sum, a redundant (double) on a literal, and a byte cast on what is probably already a byte constant. Each of these still needs a check that the declared types make the cast truly redundant. One risk: if the ASM dependency ever fell back to raw collections, these lines would stop compiling. A build against the current ASM version is the real test. A quick check that both hair methods still get patched would pin down that behaviour is unchanged.